Two tests in SyncTest each open the vaccination screen, look up cow 300000000017, and fill in the same FMD oil vaccine details: Trivalent subtype, Injection form, Subcutaneous route. That is nine identical lines in each test. If the vaccine setup or the screen's fields change, both copies have to be edited in step, and they can drift apart without anyone noticing. The setup should be written once and shared by both tests. The tests should still do exactly what they do today and keep their own ticket, charge, save and assertion steps.

At the moment, two tests in SyncTest build the same starting state inline. One is the test that inserts ticket TK0 into callCenter_ticketBucket, and the other is deletesTakeTheAnimalsSummaryBackAtTheHeadOffice. Each one starts Vaccination_Activity through TestSupport.start with R.id.vw_Vaccination. Each types tag 300000000017 into etTagNumber, clicks ivSeachTagNumber and calls settle() so the lookup can finish. Then each fills tvVaccinationFor, tvVaccineType, tvVaccineSubType, tvForm and tvRoute with the FMD oil vaccine values. The block is identical in both places, character for character. The only differences come afterwards: the first test sets a charge of 20 and ticket TK0 before saving, and the second saves straight away and expects error 3002 from confirm().

The problem is maintenance, not behaviour. The block describes one fixture, "a cow found with an FMD vaccine entered", and it is copied twice. A change to any field ID or value would need two matching edits.

I'll pull the block into a private helper in the test class that returns the ready Vaccination_Activity. Each test then keeps the steps that belong to it. I considered moving the helper into TestSupport, but this vaccine setup is specific to these sync scenarios, so keeping it next to the tests is better. I also considered letting the helper take the charge and ticket as parameters, but only one caller uses them, and that would blur what the helper stands for. A short doc comment naming the cow and the vaccine makes the call sites read clearly.

Edge cases are mostly about keeping behaviour identical. settle() probably throws InterruptedException, so the helper has to declare it. Both test methods already declare Exception, so the callers compile without change. The order of steps must stay the same, with the tag search and settle() before the dropdown texts, because the vaccine fields likely depend on the animal being found. In the first test, the ticket insert into db happens before the activity starts, and that order has to stay. Synchronize.isExecuting is set by the second test before the helper runs, and the helper doesn't touch it. The text() and menu() helpers are already used in this class, so nothing new needs importing.

No production code changes. The check is that both tests behave exactly as before. The first should still save with charge 20 and ticket TK0 and reach its sync assertions. The second should still get the ErrorHandler.getErrorMessage(3002) confirmation after saving and then go on to the milk recording. If other tests in the class repeat this vaccination setup, they could use the helper later, but that still needs a look.